The tab selection listener is written against callback and unit types and a listener interface with unclear names (TabLayout.d_2 with methods a, b and c) instead of the Kotlin function types and the Material TabLayout.OnTabSelectedListener contract. Callers that hold ordinary Kotlin lambdas cannot pass them, and it is hard to tell which method handles select, reselect or unselect. The listener should accept standard Kotlin one-argument functions and implement the real tab-selected listener, with the same behaviour for each tab event.

Today TabSelectedListener holds two nullable ViewCallback<TabLayout.Tab, Unit> fields, onReselected and onSelected, and implements TabLayout.d_2. Method a only null-checks the tab. Method b invokes onSelected if it is set, and c null-checks the tab and then invokes onReselected if it is set. From these bodies, a is the unselect hook, b the select hook and c the reselect hook. So I am renaming them to onTabUnselected, onTabSelected and onTabReselected and implementing TabLayout.OnTabSelectedListener. The callback type becomes kotlin.jvm.functions.Function1 and Unit becomes kotlin.Unit, so any Kotlin lambda of type (Tab) -> Unit fits.

I am keeping behaviour exactly as it is. I am not adding adapters between ViewCallback and Function1, because that would leave two parallel function types in use. Null callbacks are still skipped, not invoked. onTabSelected still does no null check on the tab while the other two do. The constructor still takes the reselect callback first, and the unchecked casts from the `? super` wildcards stay.

The same type swap has to happen wherever these types cross a boundary. TabLayoutKt.setOnTabSelected builds this listener and deliberately swaps its arguments, so its signature must move to Function1 with the ordering untouched. PageChangeListener, RoomTransactor.runInTransaction, NullResultFunction (now extending Lambda) and ViewKt.doOnGlobalLayout (Function0) need the matching change. Other callers of these types probably need a look too. A test should check that selecting a tab calls only onSelected, that reselecting calls only onReselected, that unselecting calls neither, and that a null callback is skipped without error. It should also call setOnTabSelected and confirm the swapped argument order still routes each lambda to the right event.